If I open the diet plan list and leave the screen before the plans arrive, then come back, the loading indicator spins forever and no plans appear. The same endless spinner shows after a load error, under the error toast. Coming back to an unfinished screen should fetch the plans again, and a failed load should stop the spinner. Plans already loaded should still be kept when I return.

In `onStart` a request goes out only when `planRequest` is null, and `onStop` unregisters from the EventBus. If the screen stops while the request is in flight, the result is posted while the activity is not listening, so it is lost. `planRequest` is still set, so the next `onStart` sends nothing and `mLoadingView` stays up for good. On a `PlanError` that matches the current request, the handler only shows a toast and never hides the loading view.

I could clear `planRequest` on every stop, but then each return from another screen reloads, and the whole point of the null check is to keep loaded plans. So I track whether the current request finished with a boolean. `requestDietPlan` sets it to false, and the success path sets it to true once the content is visible. `onStop` clears `planRequest` only while it is still false, so the next start sends a fresh request. Because each request is a new object, a late event for the dropped one no longer matches by reference and is ignored. After an error the flag stays false, so leaving and returning retries, which seems right. A reload started from `onActivityResult` resets the flag too, so the same recovery covers it. The error handler also needs to hide `mLoadingView`.

Tests should cover three cases. Stopping before a response and starting again sends a new request. Stopping after a successful load and starting again sends none. An error hides the loading view.